The Robolectric host helpers only launch screens and hand back the next one. They do not take a screen through the rest of its life. When the start command presses back or relaunches the app, the screen underneath is never restarted or resumed, results never reach it, and finished screens are never stopped or destroyed. The driver also has no way to tell whether the app is still doing background work. Permission answers get confused once several screens ask, and the view search finds only lists. The helpers need to follow Android's real screen lifecycle so runs behave like the app on a phone.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent)`, calls `setup()`, and drops the controller. Once a screen is up I can no longer pause, stop, restart or destroy it. `next` finds the intent the current screen fired and simply starts it. Nothing notes whether that intent went out for a result. The start command now presses back, relaunches the app and waits for screens to settle, and none of that can follow Android's order of events without the controllers. So `start` has to keep each activity's controller in a map keyed by the activity.

For results I need the request code the finished screen was started with. In `next`, I drain `shadowOf(from).getNextStartedActivityForResult()` until an entry's intent is the same object as the intent I am about to start. That is probably the same instance Robolectric recorded. I store that entry's request code, or -1 when nothing matches, meaning the screen was not started for a result. This consumes earlier entries in that queue, which seems acceptable because the driver only moves forward one screen at a time.

On top of the controllers, `cover` pauses and stops a screen that another one hides, and records it as stopped. `back` follows the documented order. It pauses the finished screen, restarts the one below and hands it the result through the existing `returnResult` when the request code is non-negative. It then resumes the one below, and destroys the finished screen through `close`, which skips its stop because `back` has already recorded it as stopped. `close` finishes the activity unless it is already finishing, and skips pause and stop if the screen is already stopped, so no lifecycle call happens twice. It then destroys the screen and forgets its request code. One edge still needs a look: an activity that never went through `start` has no controller, and `close` or `back` would fail on a null. I also have to check that `launch` routes through `start`.

The driver needs to know when a screen has settled. Watching the main looper is not enough, because requests run on the app's thread pools. `busy` reports whether `MyActivity.cachedThreadPool` or `CaptureActivity.cachedThreadPool` has active threads. That relies on both being `ThreadPoolExecutor` instances, which I have to confirm, since the cast fails otherwise.

Permissions break once several screens are alive. The single remembered request means that after a second screen's request is answered, the first screen's last request looks unanswered again and gets answered twice. A set of answered requests makes each request answered exactly once, whichever screen asks.

The driver now also looks for date pickers, web views and the carousel, not only lists. So `firstList` becomes `first(view, types...)`, which matches any given class by `isInstance`, checking the view itself before its children. The two callers in `DeviceTest` pass `ListView.class`, and they need to keep passing. All these maps are static, so they may carry state between tests in one JVM, which I should watch for. Tests should pin down several things: the order pause, restart, result, resume, destroy on back; a result only for screens started for one; no double stop after `cover` and then `close`; and a permission request answered only once.